When a list load fails with an error code of zero or less, ListManager reports a bare literal 18 to its clients. That fallback is an unexplained magic number. The shared comment network constant for an unknown operation error should be used instead, so the meaning is clear and stays in sync with the rest of the comment networking code.

On the failure path, the handler reads obj.error. If it is positive, the code passes it to notifyClients(false, ...). Otherwise it passes the hard-coded 18. A comment next to it says this matches the default QueryObj uses, but nothing in the code ties the two together. If the shared default ever changes, this copy will quietly diverge, and a reader has no way to see what 18 means.

I'll import CommentNetConstants and pass OP_ERROR_UNKNOWN in place of the literal. Before doing that I need to confirm two things: that the constant actually equals 18, so behavior stays the same, and that QueryObj uses the same constant. It probably does. The positive-error branch and the errCode > 0 condition stay as they are, and the existing comment can stay too. A test should cover both cases. An error of 0 or a negative error should reach clients as OP_ERROR_UNKNOWN, and a positive error should pass through unchanged.